A floating view has two defects. First, dragging it past the left or top edge does not pin it at 0 as intended. The view can slide partly off-screen until its far edge would cross 0, and only then does it snap back. Second, hiding the view destroys its lifecycle. If the view is shown again, the Compose content runs on a dead lifecycle. Edge clamping should hold on all four sides, and the view should be able to stop and resume until it is actually released.

In the drag update, the right and bottom checks correctly compare the far edge against the screen size (startX + width + x against screenWidth). The left and top checks wrongly add width and height too: `startX + width + x <= 0`. That fires only once the whole view is off-screen. Until then the else branch returns startX + x, which can go negative. The fix is to compare the near edge alone: `startX + x <= 0` and `startY + y <= 0`. One oddity: the left branch compares the unrounded sum while the else branch rounds. A small negative x that rounds to 0 still clamps to 0, which is harmless.

For the lifecycle, `stopLifecycle` pauses, stops and also sends ON_DESTROY. A destroyed LifecycleRegistry cannot move back to STARTED, so a later show never revives the composition. I'll limit stop to ON_PAUSE and ON_STOP. ON_DESTROY moves into release, after the view-tree owners are cleared. It is guarded by a check that the state is at least CREATED, so it is not sent twice, or sent to a lifecycle that never got past INITIALIZED. It stays inside the existing try/catch. Whether every teardown path really calls release still needs a look, or the owner may never reach DESTROYED.

Tests should cover three things. A drag left or up clamps at 0. A hide/show cycle ends in RESUMED. Calling release twice destroys only once.